HighlightCategoryFragment has a few local names that mislead readers or are misspelled. In the loop over the list's children, a plain child view is called `holder`, though it is not a view holder. Both article-opening paths spell the toolbar title variable `tittle`. The parameter of `trackHit` is named `hitObj`, with a redundant suffix. These names make the impression-reset, web-view and analytics code harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The extra keys, strings and tracking calls must stay exactly as they are.

Right now the reset loop calls `recyclerView.getChildAt(i)` and stores the result in a value named `holder`. It checks that value for null and for being a `ViewGroup`, then passes it to `ViewHelper.findPrimaryRecyclerView`. The comment right above already says that `getChildAt` returns attached child views, not adapter items. So the name `holder` suggests a ViewHolder that isn't there, and that works against the comment's warning. Naming it `child` fits both the call and the comment, and the null and `ViewGroup` checks stay as they are.

The two places that build the web-view intent each compute the toolbar title in a `when` on `categoryType`. One is in `openWebView` and one is in the article click path. Both store it in `tittle` and pass it under "EXTRA_WEB_VIEW_TOOLBAR_TITLE". I'll rename both to `title`. The branches, string resources and extra key stay unchanged.

I considered pulling the duplicated `when` into a shared helper, since the code plainly invites it. I'm not doing that here. Keeping this purely a rename keeps the review trivial and avoids any doubt about behaviour. The same goes for the '&' and '?' URL joining differences the comments describe; I'm leaving those alone.

`trackHit(hitObj: GenericClickHit)` sets `referral` from `baseActivity?.getScreenGroupPrefix()` and forwards the object to `AnalyticsTracker.fireGenericClick`. Renaming the parameter to `hit` is local, with one edge case: Kotlin callers that use named arguments, like `trackHit(hitObj = ...)`, would stop compiling. I still need to search the project for such calls before committing. Positional callers are unaffected. The other renames are all local `val`s, so nothing outside their blocks can refer to them and nothing else needs to change.

There is no new behaviour to test. A clean compile is the main check, because it proves no reference to the old names remains. If tests already cover the web-view intent extras or the click tracking, they should still pass unchanged. That would confirm the toolbar title extra still carries the category-specific string and that referral is still set before the hit is fired.